The subject screen tests built on our shared test harness are unreliable. After a tap, a toast or a pull-to-refresh, the list often has not yet laid out its changed rows, so checks read stale rows or miss a state's panel. A pull can return while the refresh header is still spinning. A row lookup can land on the wrong row when another text contains the name. When a second test in the same run opens the gallery picker, it silently does nothing. The harness should wait for what the user would actually see, so that these tests pass steadily whatever order they run in.

Today `row` calls `find` on the decor view and walks up from that TextView until its parent is the RecyclerView. It asserts at once if nothing matches, so it cannot be polled. I am not sure `find` matches only the exact text, so a name that appears inside another label could return the wrong row. `tapIn`, the top-popup tap and `pull` all finish with `shadowOf(getMainLooper()).idle()`. That only runs messages that are already due. RecyclerView applies adapter changes during the next layout pass, which is tied to frame callbacks, so after a plain idle the rows can still show their old state. That fits the stale-row failures.

So I want one helper, `frame`, that idles the main looper for 100 ms of Robolectric time. That advances the clock far enough for the pending frames to run. I call it wherever `idle()` sat after a user action, and also at the end of `waitToast`: the toast usually comes together with a list update, and the next check should see that update. I leave the plain `idle()` calls where the harness does not wait on a list layout.

For rows I split the lookup. `rowOrNull` collects every TextView whose text is exactly the name, using the existing `collect`, takes the first, climbs to the row, and returns null when nothing matches. `row` becomes an assertion around it, so existing callers behave as before apart from the exact match. That lets `waitPanel` poll: on each try it runs a frame, looks up the row again because the list may have rebound it, and checks that the view with the given id `isShown()`. A bare view-id check without the frame would keep reading the old layout.

For `pull`, counting requests to the list path is not enough. The request can arrive before the reply has been applied and the header has finished. So I also wait until `getDefaultRefreshHeaderView().getState()` is no longer `ArrowRefreshHeader.STATE_REFRESHING`, and then run a frame. Reaching into XRecyclerView's header is a little intrusive, but it is the list's own signal that the refresh is done. A fixed delay would only guess.

The gallery problem comes from PictureSelector's `DoubleUtils`. It keeps a static `lastClickTime` and ignores a second open within 600 ms. Robolectric probably restarts `SystemClock` for each test, but the static value stays from the earlier test, so the new clock can look as if it is within the window. I could not find a public reset, so before tapping "确定" I set that field by reflection to `SystemClock.elapsedRealtime() - 600`. The comment in the code explains why. The other new test classes probably need the same fix when they open the picker. I also add plain timestamp prints at the start of `analysedEpisode`, around `start` and in `waitToast`, to see where the waiting goes. They are aids to remove later.

To pin this down, I want a test that runs two reference uploads in a row, each opening the gallery. I want one that pulls the list and then checks the new row state right away, without a later wait. And I want one that moves a subject through its states and waits for each panel with `waitPanel`. All of them should pass when run alone, together, and in either order.